The composable lambda adapter types its composer as the unclear types z81 and c03, and it skips content through an equally unclear method, U(). A reader cannot tell that these are the Compose runtime's composer. The code also does not line up with the sibling content lambdas, which are moving to the real runtime API. I want this adapter to use the Compose runtime's Composer type and its named group-skipping call. What each lambda emits, and when it skips, must stay exactly as it is now.

Today invoke casts its first argument to z81 and its second to Integer, then dispatches by kind to private lambdas. Each of those lambdas takes a z81. Inside, it casts the same object again to c03 and works with it. Each lambda computes shouldCompose as (changed & 3) != 2 and passes changed & 1 together with shouldCompose to app.sylador.R. When that returns true, lambdas 13, 14, 21 and 28 emit their content: an icon path, a camera-like path with a circle, the timer title text, or a sized box. When it returns false, they call c03.U(). Lambdas 6 and 7 emit nothing and only call U() on the false branch.

The problem is readability and consistency. z81, c03 and U() carry no meaning. The sibling lambdas (ContentLambda, ScreenContentLambda2, ComposeBlockLambda) are being moved to androidx.compose.runtime.Composer, with startReplaceGroup, endReplaceGroup and skipToGroupEnd. If this adapter is left on the old types, the project ends up half on one vocabulary and half on the other. Callers that now hand these lambdas a Composer would also no longer match them.

I considered keeping a split, with the public Composer at the parameter and a separate implementation type for the calls, the way z81 and c03 are split today. The runtime's Composer interface already exposes skipToGroupEnd, though. So one type is enough for the invoke cast, the lambda parameters and the local variable. That means importing Composer, replacing z81 and c03 throughout, and replacing U() with skipToGroupEnd(). The local cast from Composer to Composer becomes redundant. I'll keep it anyway so the body stays parallel to the sibling lambdas. I'll leave the app.sylador.R gate as it is here. ScreenContentLambda2 switches its gate to composerImpl.shouldExecute(shouldCompose, force), so whether this file should follow probably needs a separate look rather than being folded into a type rename.

The edge cases have to behave as before. A non-Composer first argument, or a non-Integer second argument, still throws at the cast in invoke. A null second argument still throws when a lambda unboxes it. Every kind not listed still falls to the GetAWalletRoute default. Lambdas 6 and 7 stay identical. The argument lists of StatementCloser.M and sp7.b keep their exact trailing ints: 24630 with 40 or 8, and 0, 0, 262142. The comment on invoke$lambda$13 warns that its last int tracks the sixth argument, so I must not touch them.

Other code has to accept a Composer where these lambdas now pass one: StatementCloser.M, sp7.b, Log2.m and jt5.a all receive the composer. Each of them still needs checking to confirm its parameter type is the runtime Composer, or a supertype of it. Otherwise this won't compile, or it will need a cast. The other uy2 implementations are changing in step, and any remaining callers of invoke should be checked to confirm they pass a real Composer.

A test should drive invoke for kinds 6, 7, 13, 14, 21 and 28 with a Composer stub and changed values of 0, 1, 2, 3 and 6. It should pin down that for 2 and 6 skipToGroupEnd is called and nothing is emitted whenever the gate returns false. For 0, 1 and 3 the content should be emitted when the gate allows it. Every path should return j28.a. The test should also confirm that kinds 6 and 7 produce identical composer interactions, and that a null second argument still throws.